The comment input bar binding depends on types with short, unclear names, such as d.a.b.B for the observed values and d.b and d.c.a for the binding component, inverse listener, text adapter and nullability annotations. Nobody can tell from a handler signature what kind of value it observes, and the file does not line up with the framework it really uses. I want this binding, like the sibling bindings, to refer to the real Android architecture, data binding and support annotation types by their proper names. It should observe the same thirteen values and keep exactly the same dirty-flag behaviour.

Today CommentInputBarBinding handles change notices in onFieldChange with a switch on localFieldId from 0 to 12. Each case casts the incoming object to a generic B<T> and hands it to a private handler such as onChangeViewModelInputVisible or onChangeViewModelEmoji. When fieldId is 0, each handler ORs one bit into mDirtyFlags under synchronized(this), starting at 0x1L for slot 0 and doubling up to 0x1000L for slot 12. Any other fieldId returns false, so no rebind is requested. That logic is sound. The trouble is the vocabulary. B and the d.b, d.b.a and d.c.a packages give no hint that these are a mutable LiveData, the data binding component, its inverse listener, the text view adapter and the support nullability annotations.

The sibling bindings settle the mapping. RoomInputToolbarBinding and MusicalUploadBinding turn d.a.b.B<T> into MutableLiveData<T>, the d.b listener and component into InverseBindingListener and DataBindingComponent, and d.c.a.F/G into NonNull/Nullable. CreateSetRoomBindingImpl gets the same import set. So for this file I swap the six imports for android.arch.lifecycle.MutableLiveData, the three android.databinding types and the two android.support.annotation types. Then I retype every cast and handler parameter from B<X> to MutableLiveData<X>, keeping the type arguments (Boolean, MotionEvent, String, Emojicon) as they are.

Java has no type alias, so I can't keep B and just add a readable name. I could cast to the wider LiveData, since the handlers never call a setter on their argument. But the sibling files settled on MutableLiveData, and matching them keeps the bindings consistent. Any cast also remains a runtime class check. I'm assuming B is that same class, in which case a narrower or wider choice changes nothing at runtime, but I'd rather match than guess.

The generic arguments are erased, so the casts stay unchecked just as before. Behaviour only holds if each object registered into a slot is really a MutableLiveData. Otherwise the cast throws where it didn't before. The registrations elsewhere in this file, probably in the executeBindings-style method, need a look to confirm they pass MutableLiveData instances from the view model. The bit values, the fieldId == 0 test and the false return on every other id must stay exactly as they are.

Other places still need checking. CreateSetRoomBindingImpl also renames its base-class calls: b to setRootTag, B to invalidateAll, A to hasPendingBindings and D to requestRebind. If this file calls the short forms anywhere, those calls have to follow. The same goes for any use of TextViewBindingAdapter, the component type in constructors, and the NonNull/Nullable annotations on fields. The comment above the switch says slot 4 is registered for getShowKeyboard and slot 6 for getInputLayoutVisible, while the handlers are named Enabled and AtVisible. I'll leave that for a separate look and not fold it into this rename.

A test should feed each of the thirteen slots a change with fieldId 0. It should then assert that exactly the matching bit from 0x1L to 0x1000L is set and that a rebind is requested. A nonzero fieldId should return false and leave mDirtyFlags untouched. The module must also build cleanly against the real framework types with no d.* imports left.